In the contract audit list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and those records are never shown. The page index should move forward only once a page has actually loaded, so that after a failure the same page is requested again.

Right now the load-more listener on srl_refresh increments `page` and then calls `mPresenter.onContractRecordInfo(page)`. The counter moves before the request has any outcome. If that request errors or times out, `page` already points at the page that failed, and the next swipe asks for the page after it. loadData resets `page` to 0, so a pull-to-refresh recovers, but plain load-more keeps losing a page.

I'll have the listener send `page + 1` without touching the field, and do `page++` at the top of `loadContractSuccess`, which is where a page is known to have arrived. I'll update the field's doc comment to match. One thing to check: the refresh path probably also ends in `loadContractSuccess`. It calls `onRefreshContractRecordInfo`, which presumably fetches page 0, and the increment there would then bump `page` to 1. That would make the next load-more request 2 and skip the second page. I need to look at how the presenter routes refresh results and adjust if it shares this callback. A test should confirm that a failed load-more followed by a retry requests the same index again, and that a successful load-more advances by exactly one.